The absence flow navigation action implements an unclear local interface, `i0_2`, and exposes its arguments and destination through the opaque methods `a()` and `b()`. It should behave as a standard AndroidX Navigation directions object, so that the navigation controller and other code can use it like any other generated action.

Right now `NavigateToAbsenceFlowDirections` implements `z5.i0_2`. Its `a()` builds a fresh Bundle holding the `absenceFlow` entry from the `arguments` HashMap, and its `b()` returns `R.id.navigate_to_absence_flow`. Those two methods match the shape of AndroidX's `NavDirections`, which declares `getArguments()` and `getActionId()`. So the fix is to implement `androidx.navigation.NavDirections` directly and rename the overrides. I am choosing the library interface over keeping the local one, or adding an adapter, because the sibling actions (add comment, document details, add document, MiraTia, document access) are moving to `NavDirections` the same way. Leaving this class behind would keep the unclear type alive.

The bundle-building body stays as it is, including the Parcelable/Serializable branching for `AbsenceApprovalFlowItem`. Any callers that use `a()`/`b()` or the `i0_2` type still need a look, and they probably have to move to the new names. A test should construct the action with an item and check that `getActionId()` equals `R.id.navigate_to_absence_flow` and that `getArguments()` contains `absenceFlow`.